The helper every screen calls to turn markdown-style text into styled, tappable links lives under the name `MarkdownLink`. That name no longer describes what it does, since it renders marked-up text into spans, not just links. We want every call site moved to the helper's new name, `HtmlRenderer`, in the `markdown` package. The screens should look and behave exactly as they do today.

Right now the bottom sheet imports `markdown.MarkdownLink` and calls `MarkdownLink.setMarkdownTextWithSpan` in three places. One styles the error title. The other two style the normal title and the body text. Each call passes the view, the string, and a theme value from `ThemeResolver.getAttrValue`. The same helper is called across Kotlin and Java code: the carousel and article view holders, the `TextView.setMarkdownText` extension, `ViewUtils`, the welcome and registration activities, and the consent and delete-account dialogs. The helper now lives under the name `HtmlRenderer`, so each of those places needs its import and calls moved. In this file that means swapping the import and the three call sites.

I am keeping the method name and arguments as they are. The helper is renamed, not redesigned, and changing the signature as well would spread behaviour changes across many screens. The visibility logic stays as it is: empty titles and texts still hide their views. `ConsentDialog` checks the Boolean the helper returns to decide whether to fall back to one span over the whole text. That return value needs to keep meaning the same thing. While editing `ViewUtils`, its `Consumer` import moves from `functional` to `io.reactivex.functions`. That probably deserves a quick look to make sure it compiles. A build of all modules will find any caller I miss. A simple check would be that a markdown link in a message title still renders as a clickable span.